The video tile thumbnails in this adapter still use the Glide 3 target, drawable, animation and caching APIs. Those APIs no longer exist in Glide 4, so the adapter stops compiling as the project moves to the new Glide. Thumbnail loading should work as it does today on Glide 4. The placeholder and error logo stay letterboxed, loaded images still fill the card, and the source image is still cached on disk.

Right now the thumbnail request in VideoAdapterItem caches with DiskCacheStrategy.SOURCE and loads into an anonymous GlideDrawableImageViewTarget. Its onResourceReady takes a nullable GlideDrawable and a GlideAnimation, and after calling super it switches the recycled ImageView to FIT_XY. The other callbacks reset it to FIT_CENTER for the placeholder and error states. In Glide 4, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget are all removed and SOURCE is renamed. The direct replacements are DrawableImageViewTarget, a non-null Drawable parameter, Transition<in Drawable>, and DiskCacheStrategy.DATA, which likewise caches the original fetched data. I am making a one-for-one swap rather than restructuring around a RequestListener. The scale-type handling already lives in the target overrides and should behave as it does now. The other view holders and adapters get the same swap so the whole module compiles together.

The resource parameter becomes a non-null Drawable instead of GlideDrawable, so the override signature has to change or Kotlin will treat it as a different method. I also need to check that Drawable is imported in this file, and that the other overridden callbacks match Glide 4 signatures. Glide 4 reports load failure through onLoadFailed(errorDrawable) only, without the Exception. That part still needs a look. So do the RoundedCornersTransformation call and bitmapTransform, whose Glide 4 forms may differ. A test should check that a successful load leaves the view at FIT_XY and that a failure leaves it at FIT_CENTER.